The stepped slider helper, sliderWithSteps, currently sits on AssistSettingsScreens, a screens holder, although it is a reusable control. The steering-angle sliders and the other assist-setting sliders should reach it from a home for shared settings controls. Screens and reusable widgets stay separate, and callers find the helper where reusable pieces belong.

In this file, two composable branches build the steering-angle sliders. Each one remembers a ConfigSaveTask (tagged with byte 13 or byte 14) as the save callback and then calls AssistSettingsScreens.sliderWithSteps. That call passes the label, the value, the range, a step of 5.0f, the enabled flag, the options, a null values list, the transformer, the save callback, the composer and the flags 3072 and 64. The helper itself is a generic control. Keeping it on the screens class mixes widgets with screen definitions. I'm moving it to AssistSettingsWidgets and keeping the same name and signature, so the only change at each call site is the class qualifier.

The qualifier changes in both branches here. GaugeContent and SpeedLimitContent call sliderWithSteps as well, so they have to be repointed too. I also need to search the rest of the project for any remaining AssistSettingsScreens.sliderWithSteps references. I won't leave a forwarding shim on the old class, because it would blur the split. The arguments, the save tasks and the skipToGroupEnd paths stay exactly as they are. Since behaviour does not change, the main check is that everything compiles. A test could still render one steering slider and confirm that a save invokes the remembered ConfigSaveTask.